When the photo picker is opened through our picture-select helper, it shows a row of tabs on top of its content. Rotating the device recreates the picker, and nothing confirms that the tabs are still there afterwards, or that they are not added twice. We want the tab strip to show exactly once both before and after recreation, with a regression test guarding this, because a missing or doubled tab row after rotation is an obvious visual defect.

The helper starts the picker from `pictureSelectService()!!.pictureSelect(...)`, and the picker runs in `PictureSelectorSupporterActivity`. Our tabs are probably injected into that activity's `android.R.id.content` at runtime, likely through something like `OnAddTopViewListener`, rather than being part of its layout. When the activity is recreated on rotation, the content view is rebuilt. Two failures are plausible: the injection runs only on the first launch, so the tabs disappear, or it runs again without checking what is already there, so a second `TabLayout` appears. I can't be sure the current code does either. The most useful step is a test that checks both cases, so this change only touches the test file.

Following the existing tests, the test builds a host `AppCompatActivity`, calls `deviceUp()`, and launches the picker with an empty `OnPickCallbackListener`. It then starts the picker from `nextStarted()`. It counts the direct children of the content view that are `TabLayout` instances and asserts there is exactly one. Next it calls `recreate()` on the controller and idles the main looper, because re-injection may be posted rather than done synchronously. It asserts the count is still exactly one. Using an exact count rather than "at least one" catches duplication as well as loss. The count is taken again after recreation, so it reads the new activity instance. At the end the test pauses, stops and destroys the picker so the instance does not leak into later tests. The new imports are `ViewGroup`, `TabLayout` and `PictureSelectorSupporterActivity`.